The upload2 method on PlaceHolderApi is declared to return Response<ResponseBody> directly, not a Call. That breaks the pattern its sibling upload methods follow. Callers need a Call they can execute or enqueue like the other endpoints, so upload2 should behave like its siblings.

Right now upload2 is a multipart POST with the same parameters as upload: a dynamic @Url, an X-Auth-Token header, a description part and a list of file parts. The difference is that it is declared to return Response<ResponseBody>. The other methods around it return Call<ResponseBody>, or a reactive type in the RxJava form. Its doc comment even says it "Returns Response directly instead of Call." That breaks the interface's convention. Whether Retrofit can build a working call for that return type depends on the call adapters the project registers, which I still need to check. Returning a Call is the simplest fix, and it matches upload exactly.

I'll change only the return type and the doc comment. The annotations and parameters stay the same. Anything that currently calls upload2 and expects a Response back will need to call execute() or enqueue(), so I should search the project for those call sites. A test should confirm that upload2 returns a Call. When executed against a mock server, it should send a multipart POST to the given URL, carrying the token header and the description part.